The fragment shows its rewarded ad through a public static helper that takes a fragment instance and only forwards to the private method that shows the ad. This indirection adds no behavior and exposes a public entry point for no reason. The fragment should show the ad directly from its own callbacks.

Today the rewarded-ad flow passes through launchRewardedAd(Advancedtip), a public static method whose only job is to call the instance's showRewardedAd(). Its doc comment says it exists so the load callback and the click handler can show the ad for a given instance. Both of those call sites are anonymous inner classes inside the fragment, and they pass Advancedtip.this. Inner classes can already call the enclosing instance's private methods, so the static wrapper buys nothing. Keeping it would leave a public API on a Fragment that other code could call with an arbitrary instance.

I'll delete the static method and have the load callback, after it dismisses the waiting dialog, and the "adloaded" case in the click handler call showRewardedAd() directly. Before I remove it, I still need to search the project for any other callers of launchRewardedAd. What gets shown and when should stay exactly as it is. A test should confirm that both the post-load path and the already-loaded click path still show the ad.